The payload codec does not build, which blocks the app-side NC2 code that needs to use it. Its crypto-section policy table marks types 32 and 37 with an option the policy type does not have. It gives type 1 a send-only option that is also missing. Several of its public declarations expose module-private types. The table and the epoch encoders should compile and keep the intended meaning of each row: types 32 and 37 are self-only and targeted at a specific device, and type 1 is send-only. They stay internal to the core module.

In Payloads, the POLICY map is declared public but holds TypePolicy values, and TypePolicy is an internal class. Kotlin rejects a public declaration that exposes an internal type. encHke and encEpochs are public too, and take W and Epoch. These are probably internal as well, so they likely fail the same way. Nothing outside the module should touch the raw policy table or the epoch wire helpers, so I am narrowing all three to internal. That is better than widening TypePolicy, which would leak the policy model into the public API.

The table rows also disagree with TypePolicy's constructor. Rows 32 and 37 pass nohist = true, but TypePolicy only has directed and receipted after the positional fields. From the rest of the table, those two self-only types are meant to go to one device rather than sit in history, so directed = true is the matching field. I will not add a new nohist flag alongside it.

Row 1 already passes sendOnly = true, so TypePolicy needs a sendOnly Boolean that defaults to false. The other rows then keep their meaning.

Once this compiles, the app-layer Nc2 object can import Payloads, Epoch, W and the rest. It sits in the same module, so internal visibility is enough, but that still needs a look. Any other file still using nohist needs a check too.

A test should pin down three things. Entries 32 and 37 have directed true. Entry 1 is the only one with sendOnly set. encEpochs output sorted by Epoch.ORDER round-trips through decEpochs, including when the input list is unsorted.